When a top-rated movie list request comes back after the presenter's view is gone, the callback still calls the view and the app crashes. Success and failure answers that arrive late should be dropped quietly. Users leave screens while loads are in flight, so this matters.

Today TopRatedMoviesCallback's onResponse hands the results to ((MovieListPresenter)listener).view.onMoreMoviesLoaded before it checks whether view is null. The null check only guards onLoadStarted. onFailure has the same shape: onLoadFailed runs unguarded, and only onLoadStarted sits inside the check. So once the view has been detached and view is null, a late answer throws a NullPointerException on the first call. The fix is to move the delivery call inside the existing null check, so results and failures are reported only when there is a view. Both still come before onLoadStarted. I keep the cast as it is, so a listener that isn't a MovieListPresenter still fails it, as the comment says.

The same pattern exists in PopularMovies, UpcomingMovies, PopularTv and TopRatedTv callbacks, and they get the identical fix. A test should build a MovieListPresenter with a null view and fire every loader. The test should check that the answers, whenever they settle, cause no crash.